The hand-written data-binding base classes, DorbenoBinding among them, expose their bound variables (handler, phrase, expanded, position) as public mutable fields. Any caller can assign them directly, bypassing the setters that the subclass relies on to mark dirty bits. There is also no standard way for adapters to inflate these bindings. The wanted outcome is that these bindings match the usual data-binding shape: state is read through getters, written only through setters, and each binding class can inflate itself from its own layout.

Today DorbenoBinding keeps handler, phrase, expanded and position as public fields next to its public final views. The generated-style subclass probably updates these in its setters and flags them dirty, so a direct field write from an adapter would leave the binding unaware and skip rebinding. I will make the fields protected and rename them with the m prefix (mHandler, mPhrase, mExpanded, mPosition), as data-binding output normally does. I will add read-only getters, with getExpanded for the boolean to keep the usual accessor naming. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.recycle_phrases and DataBindingUtil.getDefaultComponent(). That way callers stop passing the layout id around themselves. I considered leaving the fields public and only adding accessors, but then the setters stay optional, which is the real problem.

The same reshaping has to happen in the sibling bindings: VocabularyCategoryBinding, DorbenoCategoryBinding, SummaryItemBinding, LetterItemBinding and WordItemBaseBinding. Each gets its own layout id. LetterItem now comes from app.player.LetterListAdapter. The concrete Impl subclasses probably need their setters changed to write the m-prefixed fields, and DorbenoAdapter and the other adapters need a look for direct field access. A test should check that inflate returns a binding for recycle_phrases, and that after each setter and executePendingBindings the matching getter returns the value that was set.